The API adapter that builds the service client for the configured base URL still relies on a set of in-house wrapper types for HTTP logging, timeouts, the HTTP client, URL parsing and JSON conversion. These wrappers duplicate what the standard OkHttp, Retrofit converter and Gson libraries already provide, and they make the adapter harder to read and maintain. Please move the adapter onto those standard libraries. Keep the behaviour unchanged: logging stays off, read timeout stays at 10 seconds, connect timeout at 20 seconds, the base URL must still end in a slash, and the system-property override keeps working.

Right now `getApiService` builds its client lazily. Only when the map holds a value for `UNIONAQP` and no instance exists yet does it assemble one. It makes a `LoggingInterceptor` with level `NONE` and a `HttpClientBuilder` with fields set directly: a 10 second read timeout and a 20 second connect timeout from `Durations.fromSeconds`, plus the interceptor appended to its list. It then parses the base URL through `UrlBuilder`, honouring the `asabus.api.url` system property, and gets back a `ParsedUrl`. It rejects the URL when the last path segment is not empty. Finally it registers a `JsonConverterFactory` around a `JsonMapper` and wraps the builder in `HttpClient`.

Each of these wrappers has a direct library counterpart, and the project already depends on those libraries. So the work is a type-for-type swap, not a redesign. `HttpLoggingInterceptor` with `setLevel(Level.NONE)` replaces the logging interceptor. `OkHttpClient.Builder` with `readTimeout` and `connectTimeout` taking `java.time.Duration.ofSeconds` replaces the builder. Adding to `interceptors()` replaces the direct field access. `HttpUrl` replaces `ParsedUrl`, so the path segments come from `pathSegments()` as a `List<String>`, and I can type that local properly instead of leaving it as a raw `ArrayList`. `GsonConverterFactory.create(new Gson())` replaces the JSON converter.

I'm keeping this a literal mapping rather than rewriting the method around Retrofit's own `Builder`. The rest of the method still uses `UrlBuilder`, `CallbackExecutor`, `PlatformHolder`, `RuntimePlatform` and `ApiInvocationHandler`, and changing all of that at once would widen the risk without any need. The trailing-slash check and its `Checks.failWithValue` message stay exactly as they are.

There are a few knock-on edits. `UrlBuilder.build()` now has to return `HttpUrl`, so I need to look at that class. I also need to check the constructor call: `new OkHttpClient(httpClient)` only compiles if that constructor is reachable from this package, and otherwise `httpClient.build()` is the usual route. Wherever else `HttpClient`, `ParsedUrl` or `JsonConverterFactory` are consumed, probably in `ApiClient` or the invocation handler, the types must be updated to match. `Duration.ofSeconds` needs `java.time`, which requires a suitable Android API level or desugaring, so I'll verify the minimum SDK. The imports for the unused wrapper types go away.

A test should cover three things. With the override property set to a URL ending in a slash, the adapter should return a non-null service whose client has a 10 second read timeout, a 20 second connect timeout, and one logging interceptor at `NONE`. A URL without the trailing slash should make `getApiService` fail through the check and return null. A second call should return the cached instance.